The navbar settings class is harder to read than it needs to be. Every one of its getters repeats the `Settings.` prefix in front of `getColor`, `getString`, `getFont` and the rest, across seventeen near-identical one-line methods. The qualifier adds nothing, because the class is only a thin, navbar-scoped view onto the shared settings reader. I'd like the getters to read as just the helper call and the `navbar.*` path they fetch. Behaviour must not change at all: every getter should return exactly what it returns today for present and missing keys.

Today NavbarSettings is a standalone class of public static getters. Each getter takes a sectionId and returns a fully qualified call into Settings with a fixed dotted path, such as Settings.getColor(sectionId, "navbar.backgroundColor") or Settings.getFont(sectionId, "navbar.titleFont"). The helpers live in Settings: getColor, getGradient, getInt, getFont, getString and getBoolean. Settings already handles missing sections and keys, returning "", false, 0, a default font or a disabled gradient. So NavbarSettings holds no logic of its own. It only maps names to paths.

The problem is noise, not a bug. The repeated Settings. qualifier is the same seventeen times and pushes the interesting part, the path string, further right. This is part of a wider tidy-up of the settings and navbar code, where verbose comments and boilerplate are being trimmed.

I see two ways to drop the qualifier. One is a static import of the Settings helpers. The other is declaring NavbarSettings extends Settings, so the inherited static methods resolve unqualified. I'm choosing extends. The class's own doc comment already frames it as "the navbar part of a section's settings", so a subclass relationship states that directly. It also needs no extra import lines, since Settings is already imported. The cost is that NavbarSettings then also exposes the inherited statics, such as get, getColor and the loader, under its own name. That is harmless here because they are static and behave identically whichever class name is used to call them. Settings must allow subclassing for this to compile. I'm counting on it being a plain public class with an accessible no-arg constructor, but I still need to confirm that no private constructor blocks it.

I also need to check for name clashes. None of NavbarSettings' getters share a name and signature with a Settings method, since they are all getGbsettingsSectionsNavbar-something. So nothing is accidentally hidden, and each unqualified call inside a static method binds to the inherited static helper with the same signature as before. The return types line up as well. The int getters still call getColor or getInt, the String getters call getString, getGbsettingsSectionsNavbarShowTitle still calls getBoolean, and the font and gradient getters still call getFont and getGradient. Every path string stays byte-for-byte the same, including nested ones like "navbar.titleFont.colorGradient" and "navbar.actionButton.backgroundColor".

Nothing else has to change for this file. Callers keep using NavbarSettings.getGbsettingsSections... exactly as before. Alongside it, Settings itself is being shortened: getFont becomes a single conditional expression with the same default of Color.BLACK and size 14, and the load path catches Exception instead of the two specific exceptions. Since NavbarSettings now inherits from Settings, I'll keep an eye on those edits, but the semantics it relies on don't move.

For testing, the existing navbar tests are the right pin. NavbarBigTest launches the splash screen on a section and checks several things: the title text and colour (for example "Home ffffffff"), that the title paint carries a LinearGradient shader, the baseline text and colour, the banner bitmap height and the bottom border height. Those go through these getters, so they should pass unchanged. A missing-key case, such as a section without a baseline leaving that view gone, would also confirm that the defaults still flow through the inherited helpers.